Several record readers in the parser consume the wrong number of bytes for fixed-width header and trailer fields. They mix unsigned-short and 64-bit reads where the layout uses 32-bit integers, so later fields are read from the wrong offsets. These fields should be read consistently at their true width.

In ComplexRecord.read, reserved1, reserved2, reserved3 and reserved4 are read with CurrencyData.readUnsignedShort. The skipped field before offset1 is consumed with readInt64. offset1, size1, offset2 and size2 already use readInt32. If the format stores all of these as 32-bit values, the short reads under-consume, and the 64-bit skip probably over-consumes. The net drift shifts everything after them, including what child and list see and the size values that the overflow check then judges. The fix is to read every one of them with readInt32. Compensating by tweaking just one read would hide the misalignment rather than match the layout.

The same pattern is in PairRecord5, IntArrayRecord2, PictureData, ExtendedRecord4, BitmapRecord, TextRecord2, TwoBlockAtom and LayoutRecord, so they all change together. Other readers and the matching write paths still need a look. A test should parse a known record and assert that the offsets, sizes and reserved values come out as expected and that the reader lands exactly at the record's end.